The Robolectric job tests wait for asynchronous work through several near-duplicate helpers. The setup, service, notice and boilerplate tests use one polling helper from the root test package, while the order-detail helpers keep a private copy of a polling wait plus their own view-text search and "latest dialog shows this text" check. Two waits that do the same job can drift apart in timeout, looper handling and failure messages. I want every test to wait, find view text and check dialogs through one shared set of helpers, with no change to what the tests assert.

Right now the test sources have two ways of polling for a condition. The order-detail helpers define `waitUntil(what, cond)`, which loops with a deadline of `System.currentTimeMillis() + 10_000`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails with "timed out waiting for $what" once the deadline passes, and sleeps 20 ms otherwise. Next to it sit `View.findText`, which walks a view tree for a `TextView` with matching text, and `latestDialogShows`, which runs that search on the latest dialog's decor view. Separately, `SetupJobTest`, `MyServiceJobTest`, `NoticeJobTest` and `BoilerplateJobTest` import `msgAwait` from the root `norsaria.shopuser.mobileapp` package and call it with the same kind of label and lambda.

The trouble is duplication rather than a visible failure. Two polling helpers mean two timeouts, two looper policies and two message formats, and a fix to one never reaches the other. Many conditions these tests wait on read state that the main thread changes: the `RecyclerView` adapter counts, `tvwOrderListOpenTime` text, `ShadowDialog.getLatestDialog()?.isShowing`, and notification lists. So whichever helper survives has to keep idling the main looper between checks. Otherwise a wait could spin until its deadline and fail even though the work is done.

I plan to settle on a single `waitFor(what, cond)` in the `norsaria.shopuser.mobileapp.ui.main` test package, with `findText` and a renamed `dialogShows(text)` next to it. Every caller then imports from that one place. I still need to check that `waitFor` really idles the looper, that its deadline is generous enough for the slower jobs, and that it reports the `what` label when it times out. If it is looser than `waitUntil` on any of these points, some of these tests could start failing for no real reason. Putting the helpers in `ui.main` rather than keeping `msgAwait` in the root package is a judgement call. That package is probably where the broader screen helpers already live, so the order-detail file can keep only what is specific to it: `start`, `clickDialogRow`, `RecyclerView.clickRow` and `clickDialogOk`.

Several wait conditions call `runBlocking` on a DataStore or Room flow inside the lambda, for example `backend.preferences.getInt(PrefDataStore.MAP_TYPE_KEY, 0)` and `orders.getOrder(id).first()`. That works as long as the helper re-evaluates the lambda on each pass and does not cache its result. `clickRow` waits twice, first for the adapter to report more than `index` items and then, after `scrollToPosition`, for a view holder at that position. The second wait depends on looper idling to let layout happen, which is one more reason the looper behaviour has to match. `clickDialogOk` now waits on `dialogShows`, which must search the latest dialog's decor view in the same way `latestDialogShows` did.

Besides the swap at each call site, the order-detail file loses its imports of `Looper`, `ViewGroup`, `TextView` and `shadowOf`, since nothing there uses them any more. Each job test drops its `msgAwait` import, while the setup, notice and boilerplate tests keep `msgRows`, which stays in the root package. The `msgAwait` definition itself is probably unused once the last caller moves, so it should be deleted, along with any other callers of `waitUntil` or `latestDialogShows` in files I haven't touched yet. The compiler will point those out.

No new test is needed, because nothing about the app changes. The existing suites are the check: the setup, service, notice, boilerplate and order-detail tests should pass unchanged after the switch. A timeout should still fail with a message that names what the test was waiting for.